The SupplementActivity screen, like several sibling screens, still calls the old helpers from app.util3: RxConfig for scheduling network calls onto the IO thread and back to the main thread, and ToastUtil for short toasts. It also opens its result page through SdChouWebActivity.openUrl. The rest of the project is moving to the shared scheduler transformer in app.rx, the ToastUtils class in app.util, and the web activity's start entry point. This screen should use those shared pieces so the old helpers can be retired. Its behaviour must stay the same: which messages appear, when the screen submits, and where it navigates.

Right now SupplementActivity loads its cached draft with getSupplementCache and submits with submitSupplement. Both requests go through RxConfig.ioMainTransformer(). Three toasts use ToastUtil.showShort: the empty-content check, the still-uploading check, and the success message. After a successful submit the screen opens a result URL built from a fixed path plus infoUuid, using SdChouWebActivity.openUrl. The other activities in this group, PatientImageActivity, PatientImageAndTextActivity and MainActivity, are being switched to SchedulerTransformers.ioToMain() and ToastUtils.show2, and MainActivity also to SdChouWebActivity.start. This file has to follow them, because the old entry points are going away and would otherwise stop it compiling.

The job is a one-for-one substitution. I swap the two imports and change every call site. I leave the validation order alone: empty content is rejected first, then incomplete uploads, and photos stay optional here, so there is still no image-count check. The uploadImages string and the URL stay exactly as they are. I am assuming ToastUtils.show2 has the same short-duration behaviour as showShort and that ioToMain keeps the same scheduler pairing. The sibling screens use them the same way, but I still need to look at both helpers to confirm. I also need to check that SdChouWebActivity.start accepts the same activity and URL arguments that openUrl took. Anything after the start call in the success handler, such as closing the screen, should stay untouched.

Nothing here adds a branch, so the useful checks are behavioural. An empty content field should show the put-content toast and skip the network call. Pending uploads should show the uploading toast. A successful submit should show the success toast and launch the web page with infoUuid appended to the path. Mainly, the file has to compile without the app.util3 RxConfig and ToastUtil imports.